The material-delivery worker, and its sibling sync workers, no longer build because of how they reach the application singleton and its REST client. Kotlin's property syntax does not work with the accessors that the application class exposes. The workers need to compile again and keep fetching material-delivery data for a project exactly as before.

GetMaterialDeliveryWorker.doWork reads the project id from inputData, using a key taken from string resources through SuperwiseApplication.instance. It marks the worker RUNNING and builds the getMDC call through SuperwiseApplication.restClient.superWiseWebServices. It names the insert thread with a string also fetched through instance. Those property-style references only resolve if the application class offers Kotlin properties. Its accessors are probably plain static getter methods, and Kotlin does not map static getters to property syntax, so the references fail to compile. The fix is to call the getters explicitly in all three places.

I'll call the getters directly rather than add Kotlin-side extension properties or a wrapper, because that keeps every worker uniform. The same edit has to go into the labour report, material indent, filled checklist, material supply and DPR workers. DPRWorker also reads GlobalTasks' headers property-style and needs the explicit getters, along with its Guava calls. The logic must not change. A test should confirm that doWork still reads the same resource keys, issues getMDC with the project id, and reaches setWorkerCompleted on success.